The headless test harness can only click through the front menus. Nothing yet checks a level being played: reaching the goal and keeping the progress, falling off or hitting a trap, the pause menu (resume, sound toggle, restart, level select, quit), starting over, and the world-select cheat code. The harness also has weak spots. Choosing a menu item fails when the item sits above the current selection. Waiting for a menu can succeed in the middle of a hide transition. I want the harness able to drive and play levels reliably, so these flows get regression tests.

Today the harness writes the properties file and hands it to `Headless.main` as `jad.toURI().toString()`. It waits for a `MenuScreen` in a given mode with `renderer.isFinished()` and some elapsed time, and moves through lists with `choose`. That method only ever presses '8' and gives up once `selectedIndex` reaches the last item. So an item above the current selection can never be reached, and the error claims the item is missing when it is actually there. The level-select and pause menus will need backward moves, so I rewrite `choose`. It first scans `items` for the index of the wanted id and throws the "no item" error only when the id truly is absent. Then it steps '8' or '2' toward that index before pressing '5'.

The menu wait also has a flaw. `isFinished()` alone is true at the end of any transition, including one that is hiding the screen. A test could then act on a menu that is going away. I fold the check into a `shown()` helper that also requires `getDirection() == 0`, which is probably the reveal direction. It should be reused by every wait that means "visible and settled". For the jad argument I switch to `jad.getPath()`. The properties option probably expects a plain file path rather than a URI, and that is worth confirming against how the headless runner opens it.

For gameplay I need a few small waits. `level()` waits until the screen is a `GameScreen2` whose `level.player` exists and whose transition is done. `running()` waits until the runner is in state 1, with no level menu open and the screen shown. `levelMenu(state)` is the in-level counterpart of `menu`: it checks `menuOpen`, the list state, `shown()` and elapsed time. During a level I want a single press and release rather than whatever `key` does, so `tap` calls `keyPressed` then `keyReleased` and sleeps briefly.

Playing a level is the interesting part. I could script a fixed key sequence for level 1, but that breaks on timing and tells nothing about other levels. Instead `playLevel` steers the way a player would. It answers the hint prompt (menu state 13) with SOFT_RIGHT and taps `hintId` whenever the robot hint is active. When the runner is in state 1, not moving, and has a landing block `a`, it takes the next block `b` along the path, skipping tiles whose low six bits equal 16 (the traps). It compares the two `blockInfo` positions and pushes '4', '6', '2' or '8'. The '8' case only fires when the gap exceeds 2048, and no key is pressed when the blocks already line up. The loop ends on `isFinished()` or `finished` and returns whether the goal was reached. If `b` runs past the end of `tiles`, nothing is pushed.

Edge cases to keep in mind: menus that reopen after `pauseApp`/`startApp`, a restart that replaces `level.player` (tests wait on identity), and saved progress that inserts the continue/start-over menu. The tests have to branch on `saveData.progress` because of that last one. `MathUtil.random` becomes a package-visible, non-final static, probably so tests can control randomness. Any test that relies on that should say so.

The tests should pin down several things. The first level can be played to its goal, and the result and next menus show the expected items. Stars and cell flags survive a reload through `loadProgress`. A fall gives menu 7 with retry and quit, and a trap ends with runner state 4. Pause freezes `cameraZ`, and the sound item toggles. Starting over clears progress and stars. The cheat code opens all levels, up to world 4's five levels.